The members bottom sheet's flow collectors now live in separate extension functions next to the fragment. They need to reach the sheet's member view model and both member list adapters, but those are private, so the joined and not-joined lists and the owner flag cannot refresh.

The collectors are top-level extension functions on BottomMembersFragment: collectInMembers, collectUnInMembers and collectConferenceOwner. They read memberViewModel and write to inMemberListAdapter and unInMemberListAdapter. A Kotlin extension cannot see private members of its receiver, even within the same package, so these references fail. I am widening those three properties to internal. That keeps them inside the module and avoids making them public. Another option is to move the collectors back into the class as members, but that undoes the split. Adding forwarding methods on the fragment would only add noise. root, conferenceId and the more-fragment stay private because no collector needs them.

The collectors also change now. They assign the adapters' data and isConferenceOwner properties instead of calling setters. They import ConferenceState from inside MemberViewModelKt. The adapters probably need those properties exposed, and I still need to check that. memberViewModel here still builds with NewInstanceFactory, while BottomMoreFragment uses MemberViewModelKt.initializer. Both share the activity scope, so I need to check that the two are compatible. Tests should confirm three things. A Finished state replaces each list. Other states keep the rows already shown. An owner-flag change rebinds the in-member rows.